The privacy row content model describes its icon only as a single generic icon, which doesn't say where the icon sits. Rows need clearer icon placement semantics, probably to allow other icon positions later. Callers in the privacy commitment screen should keep showing the same three row icons.

Today PrivacyCommitmentViewModel builds three PrivacyRowContent values, weVeGotYou, trustedBusinesses and oneTimeCleanup. Each passes a title and subtitle from resources and an iconRes drawable. The model itself is changing elsewhere: the generic icon field becomes one named for the start position and the drawable type. So this view model has to pass the same drawables under the new argument name, startIconDrawableRes, or it stops compiling. The drawables themselves stay the same: ic_privacy_commitment_row_1, _2 and _3.

I'm renaming the named argument instead of switching to positional arguments, because named arguments keep the call sites readable and fail loudly if the model changes again. Other callers of PrivacyRowContent, and the composable that renders it, probably need the same rename. They still need a look, as does whether any new end-icon field gets a default so existing rows don't have to supply it. A test should check that the three rows in privacyRows still carry the expected start icon drawables, in order.